Several code comments name helpers that the code does not call. They mention MoneyFormat where DeviceInfo.roundTwoDecimals is used, and Crypto.encrypt where CryptoUtil.encrypt3des is used. The comments should name the methods the code actually calls, so readers are not sent looking for code that is not used there.

In PayChoiceView, the pay tips text is built as "待支付金额：" plus DeviceInfo.roundTwoDecimals(SdkConfig.getPrice() / 100.f) plus "元". The comment above it says the yuan value, for example 1.5 from 150, goes through MoneyFormat formatting. That is not what the line calls. UnicomPhoneCodeView makes the same claim about its price line. PayLogReport says Crypto.encrypt, but it calls CryptoUtil.encrypt3des. These stale names probably come from earlier helper names, and they mislead anyone tracing the code.

The fix is to edit only the comments so each one names the call it describes. The PayChoiceView comment becomes "roundTwoDecimals formatting". I am not renaming methods to match the comments, because the code is correct and only its description is wrong. The same stale wording appears in UnicomPhoneCodeView, and a stale name also appears in PayLogReport, so those comments get the same edit. Nothing runs differently afterwards, so no test is needed. A search for leftover MoneyFormat mentions in comments is still worth doing.